The main activity keeps several duplicate fields for the same settings and gyro views. The gyro toggle shows and hides one set of names, while the restore runnable and the settings test use another. This makes it hard to tell what the gyro setting actually controls. Each gyro overlay view should have one name, used the same way everywhere, and toggling gyro mode must still show or hide all of them.

When "gyro_mode" is false, GyroClickListener makes gyroHorizontal, gyroVertical, gyroCenter and gyroIndicator visible, switches the switch and icon drawables to "on" and sets isGyroOn to true. When it is true, it hides them and switches the drawables to "off". ShowGyroViewsRunnable, however, restores gyroLevelView, gyroLineView, gyroMarkerView and gyroOverlayView. The settings test clicks ll_set_gyro and then asserts on gyroLevelView. These names probably point to the same underlying views, but I still need to check where they are assigned. I am reducing MainActivity to gyroLevelView, gyroCircle and gyroIndicator as ImageViews, plus gyroLineView as a View. I map gyroHorizontal to gyroLevelView, gyroVertical to gyroLineView and gyroCenter to gyroCircle. The View/ImageView typing matches that mapping. The show and hide branches stay symmetric, and gyroIndicator plus the preference logic do not change.

The same cleanup removes other aliases. movingShutterState and continuousShootState become their Switch fields, continuousShootCount becomes continuousShootText, and the fourth and fifth side panels become sharePanel and scenePanel. Every reference to a removed field has to move over, or the build breaks. ShowGyroViewsRunnable now restores gyroCircle and gyroIndicator, so the runnable and the listener act on the same four views. In the test, gyroCircle replaces gyroMarkerView. It should confirm that all four overlay views become VISIBLE after the toggle and GONE after a second toggle. I also need to check the findViewById bindings in MainActivity so each kept field is still bound to the intended layout id.